The restaurant detail map screen misbehaves for the "cn" region when no zoom is passed in the intent. It also misbehaves when copying a name and address where only one of the two exists. A missing zoom should keep its "no zoom" meaning rather than become 1. The copied text should not contain the literal word "null".

Today `poiZoom` is read with `getFloat("zoom", 0)`, so 0 means no zoom was supplied. The "cn" branch adds 1 regardless of that, which turns the "unset" value into a real zoom of 1. Any later code that treats 0 as "use a default" probably then shows a map zoomed far out. I want the bump to apply only when `poiZoom != 0`. That keeps the intended one-level shift for real zooms like 15 → 16. I'd rather do this than change the default value, because other code may rely on 0 as the sentinel. That still needs a look.

The copy handler returns early only when the emptiness check on `fullAddressInfo` passes, together with a condition on the preceding line that I read as the same check on `fullNameInfo`. So it can still reach `String.format` with one of them null, and the clipboard then holds "null". I'll substitute "" for each null value and keep the "\r\n" separator. Tests should cover cn with zoom 0 and with zoom 15, and a copy where the name is null but the address is present.